The resale offer summary destination in the detail pane does not build, because its way of reading arguments from a Bundle does not match what the navigation contract expects. It needs to match so the screen compiles and can be opened again.

Today `DetailPaneResaleOfferSummaryScreenDestination.argsFrom` overrides with a non-null `Bundle`. The override is probably rejected because the contract it implements declares a nullable `Bundle?`. The related destinations are being fixed for similar mismatches with the navigation API, such as using `nullable` in `navArgument`. The fix is to widen the parameter to `Bundle?`. Wrapping callers or adding a second overload would only work around the contract. The body already passes `bundle` straight to `safeGet`. I still need to confirm that `safeGet` takes a nullable bundle; it probably does.

With a null bundle, the first mandatory lookup returns nothing. So `ticketIdsNavArgs` throws the same RuntimeException as when the argument is absent, matching the doc comment, before `editContext` is ever read. The comment asks that the SavedStateHandle overload stay in step, so I'll check it too. A test should pin that `argsFrom(null)` throws the "mandatory" RuntimeException, and that a full bundle still builds `ResaleSummaryNavArgs` with `editContext` null when it is missing.